The fill-the-gap game screen still reaches the shared data manager and the analytics tracker through the old Java-style `getInstance()` calls. Those two singletons are now meant to be used from Kotlin through their `instance` property, and the other game views are moving to that form as well. This screen should do the same, so it builds against the updated singletons and reads like its sibling games. Behaviour must not change. The tutorial snackbar, the fail and hit counters, the wrong-answer bookkeeping, the completion check, the no-time mode and the error tracking should all work exactly as they do today.

Today `FillTheGapGameView` calls `ChineseDataManager.getInstance()` and `TrackEvents.getInstance()` wherever it needs them. That happens in the tutorial snackbar check, the wrong-answer handler, the correct-answer handler, the no-time check and sentence loading, and the catch block of the load routine also calls `trackError`. Each call only fetches the shared object and then invokes a method on it. So the singleton accessor is the only thing I am touching, not the logic around it.

The reason is the other side of those calls. The data manager and the tracker are probably being exposed as Kotlin singletons with an `instance` property. The sibling game views (`OrderSentenceGameView`, `SpeakingGameView`, `BoardGameView`) are being moved to `ChineseDataManager.instance` and `TrackEvents.instance` in the same sweep. If the Java-style getter goes away, every `getInstance()` call in this file stops compiling. Even if it stayed, this screen would be the odd one out among the games.

One alternative is to keep a `@JvmStatic getInstance()` shim on the singletons so this file compiles untouched. I would rather not. That keeps two spellings alive for the same object, and the other game views are already being switched, so a shim would just preserve the inconsistency. Another option is to cache the manager in a field on the view. That changes lifetime and ordering in a way nobody asked for. Plain property access at each call site is the smallest change, and it reads the same as before.

The calls themselves stay the same. `updateGameAnswerAcumulated` keeps its keys, `CONTADOR_FALLOS_RELLENA_HUECO` on a miss and `CONTADOR_ACIERTOS_RELLENA_HUECO` on a first-try hit. `saveWrongGameAnswer` and `deleteWrongGameAnswer` keep category 3 and `chineseSentence?.id!!`. The completion check and `addGameCorrectAnswer` keep "Rellena_Hueco" and `id`. The response events keep "RESPONSE_RELLENA_HUECO_WRONG" and "RESPONSE_RELLENA_HUECO_OK". The `!!` on the sentence id is untouched, so a null sentence fails exactly as it does now. The +10 award still happens only when the sentence is not yet completed. Inside the anonymous `Runnable` and the listeners, `this@FillTheGapGameView` is still what gets passed as the context.

`ChineseSharedPreferences.getInstance()` in the snackbar and `ChineseSoundPool.getInstance()` are a different matter. The sibling views keep `ChineseSoundPool.getInstance()`, so I leave both alone here. Whether either class is also changing needs a look, but that is outside this task. Across the project, other callers of `ChineseDataManager.getInstance()` and `TrackEvents.getInstance()`, in Kotlin or Java, need the same treatment. A Java caller would need `ChineseDataManager.Companion.getInstance()`, `INSTANCE`, or a static annotation, depending on how the singleton is declared. A project-wide search for `getInstance()` on these two names will find what is left. The related renames in the sweep, such as `proGame` becoming `isProGame` in the speaking game, also suggest the base game view is changing. I should check that nothing else in this file relies on an old name.

For verification, the first bar is that the module compiles with no remaining `getInstance()` on these two classes. Beyond that, a test should pin down behaviour that must not move. On a wrong answer, the fail counter goes up once per miss, the sentence is saved under category 3, and the wrong-response event is tracked. On a correct first answer, the hit counter goes up, the saved wrong answer is deleted, and completion is recorded only when the sentence was not already completed. With no-time mode enabled, the next button is still scheduled. An exception during loading is still reported under "ERROR_JUEGO_RELLENA_HUECO" and not rethrown.